Several manager classes carry leftover clutter that static analysis and readers keep tripping over. There are calls whose results are thrown away, locals that are only returned or passed on once, and redundant casts. None of it changes behaviour, but it hides intent and produces warnings. The wanted outcome is a cleanup of this noise in UserManager2 and related classes, with identical runtime behaviour.

In UserManager2 the topic listener calls message.getMessageObject().getUserName() and throws the result away. getUserByUserName stores the map lookup in a local named user only to return it on the next line. The asset-change method copies reference into referenceId and then passes that copy to lagen2Assets.changeAsset. Each of these is noise and not logic. Returning the lookup directly and passing reference itself gives the same values. The discarded getter call probably has no side effect, but I should confirm that getUserName on the message object is a plain accessor before I drop it.

The same pattern shows up elsewhere, so I am treating it as one sweep. UserManager3 has a discarded containsKey call. RoomManager casts getMessageObject() to Object, and SessionManager casts it to the type it already has. SessionManager holds the size in a local used once. RoomInfoKeyGenerator has many result temporaries. I am not renaming or restructuring anything beyond this. Null handling stays exactly where it is, including the userId null check and the room null guards in the key generator. Existing tests should pass unchanged. If any test exists, it should pin that getUserByUserName and changeAsset still receive and return the same values.